The upload code is hard to read because of meaningless local names. Callbacks take an untyped `value` and cast it to a `File` called `it` or `it2`. The context parameter is `cnt`, the list of compressed images is `fileIst`, and `uploadLicenseFile` copies `file` into a pointless `file2`. A few neighbouring classes have the same problem (`currentCount2`, `str`, a builder field `b`). Please give these clear, descriptive names so the upload flow is easy to follow and review. Behaviour must not change: the same requests, dialogs, listener calls and results.

In this manager, every call to `ImageUtils.INSTANCE.scaleFileAsync` passes a lambda whose parameter is named `value`. The lambda's first line casts it into a local `File`, named `it` in two places and `it2` in the list upload. That value is always the compressed image the callback hands back. It then resumes the `SafeContinuation`, feeds `uploadFileM`, or goes into the accumulating list. The names say nothing about what the object is, and `it2` only exists to avoid clashing with the loop variable `it` in `uploadImageListFile`.

I want the lambda parameter itself to be called `compressedFile` and used directly. The callback's parameter is probably already typed as `File`, which would make the explicit cast redundant. I still need to confirm this compiles at all three call sites, because if the declared parameter type is wider the cast has to stay. Naming the parameter rather than adding a second local is cleaner than just renaming `it`/`it2`. It leaves one name per value, and the shadowing problem with the loop's `it` goes away.

In `uploadImageListFile`, `cnt` becomes `context` and `fileIst`, which looks like a misspelling, becomes `compressedFiles`. The loop logic stays as it is. Each callback appends its file, and once `compressedFiles.size() == imageFileList.size()` it calls `uploadImageList`. The doc comment's notes about callback order and about skipped missing files are untouched. That behaviour is a separate concern and I am deliberately not changing it in a rename pass. In `uploadLicenseFile`, `cnt` becomes `context` in the signature, the `@param` doc, the `SystemDialog.Builder`, `LoadingDialog.INSTANCE.show` and the `LicenseFileUploadOptions` constructor. The `file2` alias is pure noise, so the multipart part is built from `file` directly. The size check against 10 MB, the "catalog" value "13" and the media type all stay exactly as they are.

Renaming Java method parameters does not affect callers, since Java call sites are positional, so no other code needs to follow. The same clean-up is worth doing where the same pattern appears nearby. In `PlusReduceMedicinesViewNormal.setCurrentCount`, `currentCount2` becomes `requestedCount`, which is clearer in the comparison against the field `currentCount` after `inputRules` has run. In `UserInfo`, the `str` in `userIdentity` becomes `identity`, and the `str` holding the warehouse code becomes `code`. In `GridItemDecoration`, the constructor property `b` becomes `builder`. That field is private, so nothing outside the class can refer to it.

The risk is almost entirely a missed reference or an accidental capture. In the list upload I have to make sure the lambda refers to the outer `compressedFiles` and `context` and not to some other variable with a similar name. In `uploadLicenseFile`, the anonymous `HttpCallback` body further down may still mention `cnt`. I need to check that every use in the method body is renamed, otherwise it will not compile. The same goes for every `b.` reference in `GridItemDecoration`, including the ones in `onDraw`.

Verification is mostly the compiler, because there is no intended behaviour change. If tests exist around these paths, they should keep passing unchanged. One should pin down that the continuation-based compress returns the callback's file. Another should check that `uploadImageListFile` calls `uploadImageList` only once all images have come back. Another should confirm that `uploadLicenseFile` still shows the size dialog for files over 10 MB. Another should confirm that `setCurrentCount` notifies the listener only when the stored count differs from the requested one.